The server role ("hub", "remote", "local") is compared as a bare string literal in several places: the home screen, the server settings section, the dashboard and the application's role manager. The 90-second TTL for incoming hub orders is also hard-coded separately in the hub server and in the remote dashboard source. A typo or rename in any one place would quietly send that spot to the wrong branch. Each role and the TTL should be defined once and referenced everywhere, with no change in behaviour.

Right now HomeScreen hides the dashboard button and skips DashboardScreen when `prefs.serverRole != "local"` is false. ServerSection picks its label and its settings block from `"hub"` and `"remote"` literals. SollaVanApplication.manageByRole and DashboardScreen match on the same strings. Nothing ties these spellings together. A mistyped literal would compile cleanly and fall into the `else` branch, which is the standalone case, without any warning. The TTL has the same problem: HubServer and RemoteDashboardSource each pass 90_000L on their own.

I want shared constants in the hub package, ServerRole.HUB, REMOTE and LOCAL, plus HUB_TTL_MS. Every call site uses those. An enum would be more type-safe, but serverRole is stored as a string in UserPrefs, so an enum would mean changing the prefs schema and deciding how to handle unknown stored values. The code relies on those today: the comments in ServerSection say an unknown role gets the standalone label and branch. String constants leave storage and those fallbacks alone. The values have to stay exactly "hub", "remote" and "local" so existing saved prefs still match. The place where the role gets written, probably the role picker or UserPrefsRepository, still needs a look to see whether it uses literals too.

Each file that compares the role needs the ServerRole import. In this file the `!=` checks and the `when` branches keep their meaning, and `else` still catches any unknown value. A test should check that the constant values equal the old strings and that HUB_TTL_MS is 90_000. It should also check that an unrecognised role still shows the standalone UI and keeps the dashboard reading the local inbox.